The Robolectric tests each carry their own copies of the same helpers: idling the main looper, tapping past the fast-click guard, reading toasts, checking the next started screen, and joining photo URLs. These copies drift apart and make each test harder to read. One shared set of steps is wanted so every test behaves the same way.

ShotRecordStoreTest has its own private urls helper. It walks a list of PhotoRealmBean, collects each realmGet$url() into an ArrayList, and returns that list's toString(). HistoryTest and GetCountTest likewise define idle, tap and toast privately, with small differences between them. For example, GetCountTest's tap idles 600 ms before the click, ignores the result of performClick, and then idles 0. I'm moving these steps into one package-level Host class in com.obvazo.cdm.ahjvo. Each test then static-imports Host.* and stops keeping copies. I'm not putting them in a base test class, because the tests already extend nothing and a static import keeps the call sites unchanged.

In this file, that means deleting the private urls method and the ArrayList import it alone needed, then adding the static import. The List import stays, since other code here still uses it. The tick and file helpers stay local because nothing else shares them. Host.urls has to produce exactly the same string as the removed version, or assertions comparing URL lists will break. The store tests should keep passing without any edits to their assertions.